The account-history class still carries Chinese doc comments on the class and on some of its methods. We want these comments gone so the source matches the cleanup happening in other files at the same time, with no change to how accounts or passwords are stored.

Right now AccountManager has three Chinese doc comments. The one on the class says it holds the accounts and passwords used on this device, most recent first. The one on getAccountHistory says it returns null when no account has been saved. The one on saveAccount says it moves the account to the front and remembers the password. None of them affects behaviour. The class still reads the "yz_accounts" preferences, returns null when KEY_ACCOUNTS is missing, and stores passwords under "pwd." plus the account name. Other files are changing along with this one, probably for the same cleanup.

I could translate the comments into English instead of deleting them, but the request is to strip them. Once they are gone, the null return of getAccountHistory is no longer written down. Callers still need their null checks, and I should look at them to confirm they have them. Nothing about runtime behaviour changes. So the only check is that the file still compiles and that any existing tests on saving and reading accounts still pass.